The HTTP client setup calls builder methods named only `a(...)`, so it is unclear which timeout is set and what order the interceptors run in, and the Rx call adapter is created with `a()`. These calls should use the real OkHttp and Retrofit builder methods so the client is configured as the comment describes.

Today createOkHttpClient chains three `.a(...)` calls on the OkHttp builder: one with timeoutSeconds and timeUnit, and two with interceptors, logging first and HeaderInterceptor second. The Retrofit builder calls `RxJava2CallAdapterFactory.a()`. These names say nothing about what is configured. They probably do not resolve against the real library APIs. The comment says a single timeout call applies 30 seconds and that logging runs before the header interceptor, so the intent is clear. I map the timeout call to connectTimeout, the two interceptor calls to addInterceptor in the same order, and the factory call to create().

I could pick readTimeout or callTimeout instead, but the comment names one timeout, and connectTimeout fits the single-call pattern. That choice is still an inference worth a second look. Interceptor order matters, so logging stays ahead of the header interceptor. A test should build the client and check the connect timeout value. It should also check that interceptors() lists the logging interceptor before HeaderInterceptor, and that the Retrofit instance carries the RxJava2 adapter. Other `.a(...)`-style calls elsewhere in the project probably need the same treatment.